The VPN mode dialog code is out of step with the rest of the app. CustomDialog now lives in the dialog package, not the base package. InterProcessStore is now used directly as an object, not through an instance accessor. The smart/global mode should keep working as it does today: the same stored key, the same default of smart, and the dialog opening focused on the current choice.

VpnDialogs imports CustomDialog from app.ui.base. It reaches the multi-process store through InterProcessStore.instance for three things: writing key_vpn_mode (1 for smart, 0 for global) from the two row click listeners, picking which row gets initial focus, and answering isSmartMode(). Around it, other code is already moving to app.ui.dialog.CustomDialog and to calling InterProcessStore.putString/putBoolean/getString directly, as ProfileStore and SplashActivity do. So the old import and the .instance hop no longer match the project and probably won't compile. The fix is to switch the import and drop .instance at each call. I'm not adding a local wrapper or alias, because ProfileStore and SplashActivity go straight to the object.

The behaviour must stay exactly the same. The mode is still written before dialog.dismiss() and before callback(), so the callback can read the new value through isSmartMode(). The default of 1 stays in both reads, so an unset key still counts as smart. I still need to check that the CustomDialog in app.ui.dialog has the same builder API this file uses. A test should set global, reopen the dialog and check that focus lands on layoutGlobal. It should also check that isSmartMode() returns true when the key was never written.